The product page's first screen has no row for delivery and payment. A shopper looking at a sale page cannot see how the item ships, and has no way from the page to get at the shipping and payment details. Those details include the pay types and any card offers. The first screen should show a row that names the sale page's shipping types, whenever the page has any shipping or pay types. Tapping the row should open the existing delivery and payment sheet for that page. Shoppers need this to make a purchase decision without leaving the page.

The first-screen list is driven by this adapter. Its `getItemViewType` maps each `IProduct` model class to a view-type constant, and it throws `IllegalArgumentException` for anything it does not recognise. `onCreateViewHolder` then inflates a layout per constant, and an unknown type falls back to a zero-height `ProductEmptyViewHolder`. The constants currently run up to `VIEW_TYPE_ACTIVITY_FOOTER = 24`. So if the activity starts putting a delivery model into its list, the adapter would crash at `getItemViewType` unless it learns that type. That makes the adapter wiring mandatory, not optional.

I plan to give the row its own model class and its own view holder. It carries the shipping type names and an optional free-shipping text. I add a new constant, 25, after the last one, so the existing numbering is untouched. I also add a branch in both `when` expressions that inflates a dedicated `viewholder_product_delivery` layout. I could reuse a generic text row, but this row has its own content: a list of delivery names and a free-shipping line. A dedicated holder keeps the binding in one place. Click handling already lives in the activity and dispatches on the row's model type. The activity therefore only needs to match the new model and show `DeliveryPaymentDialogFragment` with the sale page wrapper.

Several other places have to change as well. `ProductPageActivity` must add the model after the SKU row. It should do so only when `shippingTypeList` or `payProfileTypeDefList` is non-empty, so pages with neither get no empty row. It maps the shipping types' `DisplayString`s and drops nulls. The free-shipping text is passed as null for now. The resources need the new layout and its ids, and the home-delivery icon. The view holder must cope with an empty or null delivery list, since a page might have pay types but no shipping types.

A Robolectric test should open a product page and check three things. First, a `ProductDeliveryModel` appears in the adapter data. Second, the bound row shows "Home delivery". Third, tapping it opens the sheet under the "DeliveryPaymentDialogFragment" tag, and after its progress bar hides, the sheet lists the payment section before the delivery section, with the credit-card entry present.